In the second-hand house list, the sale-point tags in each row use a flow layout from the shared view widgets package. They should use the single-line flow layout from the building-info widgets instead, so each listing's tags show in one row, as they do elsewhere.

The adapter's ViewHolder binds R.id.fl_sale_point to a field typed HorizontalFlowLayout. The generated ButterKnife binding class does a typed lookup with findRequiredViewAsType, so the field type, the class passed in the binding, and the view class in the row layout must all agree. If any one is out of step, the lookup fails at bind time. Switching to SingleLineFlowLayout from the buildinginfo widget package therefore means changing the import and field type here, the class in the ViewHolder_ViewBinding, and the fl_sale_point element in the item XML, which I still need to check.

A simpler option would be to keep the old widget and limit it to one line. But the code already points to the existing single-line widget, so reusing it is cleaner. Wherever flSalePoint gets tags added or cleared, the code probably needs a look so it only calls methods SingleLineFlowLayout also has. A test should inflate a row and bind the holder without a type error, and check that the tags stay on one line.